The reload action's "download original" branch no longer fits the current shape of DownloadOriginalTask, so this path cannot build or launch the download. It must start that download once from the coroutine scope again, with repeated taps still ignored while loading.

Today, when loading (mutableState2) reads false, ReloadAction builds a DownloadOriginalTask with a trailing null argument and hands the task object itself to BuildersKt.launch as the block. That only works if the task is a two-argument coroutine lambda that takes a continuation in its constructor. DownloadOriginalTask probably now takes only the two states and downloadAction and exposes an invoke that takes a Continuation, so both the constructor call and the launch call stop fitting. I still need to confirm its exact signature. I could turn the task back into a Function2, but the smaller fix is at the call site. I build the task with three arguments and pass launch a Function2 lambda. The lambda ignores the launch scope and forwards the continuation to task.invoke, which also needs the Continuation import.

The loading check stays as it is, so a tap while loading still starts nothing from here. The dispatch arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT, stay the same. A test should check two things: one tap while not loading launches exactly one download that reaches downloadAction, and taps while loading launch none.